The lazy-list item lambdas, including the wishlist row content, still refer to Kotlin runtime types through short, unclear aliases such as ju.Unit, wu.Function1, wu.r_2 and xu.Lambda, and use Unit.a. They should use the real Kotlin runtime names so the code reads clearly and links against the standard library.

WishlistItemContent is a four-argument composable item lambda. It extends xu.Lambda, implements wu.r_2, holds Function1 callbacks from wu, and returns ju.Unit's field a. Those packages are probably aliases for kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, and kotlin.jvm.internal.Lambda. The sibling item lambdas for blog posts, questions, addresses and recommended products use the same aliases, so I am moving them all to the standard names together. A partial move would leave classes typed against two different sets of names. Behaviour stays the same: constructor arity, the cached click forwarders and the ShowWishlist call keep their shape. Only the imports, the interface name and the returned singleton change, to Unit.INSTANCE.

Edge cases are mostly type identity. r_2 has to really be Function4, because the class is built with super(4). Callers that cast or pass these lambdas, and any other files that still import the ju, wu or xu names, still need a look. A useful check is that the project compiles and that invoking the item lambda returns kotlin.Unit.INSTANCE.